In the feedback screen, the field that holds the current input text is named `wordNum`. That name suggests a word count, but the field actually holds the full text the user has typed. This misleads anyone reading the 200-character limit check. The field should carry a name that matches its contents. The screen's behaviour should stay exactly as it is now.

Today `onTextChanged` stores the whole `CharSequence` in `wordNum`. The after-text-changed logic then compares `wordNum.length` against `mMaxNum`. If the text is longer than that, it deletes the character just before the cursor and restores the selection. The inline comment already says the field holds the full text, and the trailing comment calls it the input text. Only the identifier says "number". So I will rename the field to `inputText` and update the comment that refers to it. I considered deriving the length directly from the `Editable` passed to the after-callback instead of keeping a field. That would change structure, though, and I only want the name fixed.

The field is private, so nothing outside this class can reference it. The rename touches the declaration, the assignment in `onTextChanged`, the comment, and the length check. The related view model is getting the same cleanup, with `myCourseLiveData` renamed to `myServiceLiveData`, and its observer in the services activity has to follow. A test, if one is written, should pin that typing past the limit still trims back to `mMaxNum` characters and that the counter text updates as before.